When the player leaves a world, any tape recording in progress keeps running and camera feeds and sounds stay open. Leaving should end each recording, keeping the frames captured so far in its saved tape. Feeds and sounds should be closed, so televisions fall back to static rather than showing a stale image.

Right now the client initializer wires the channel manager only to END_CLIENT_TICK, and nothing reacts to the connection going away. The manager's state and any active TapeRecorder session therefore outlive the world. Frames recorded so far may never be flushed to the tape file, and feed textures and sounds linger. The natural hook is Fabric's ClientPlayConnectionEvents.DISCONNECT. I register a handler there that calls a manager.closeAll() method. That method probably has to be written or extended so it stops recordings, saving their frames first, and then closes feeds and sounds. Hooking disconnect catches every way of leaving, which per-block cleanup on chunk unload would not.

The test should start a recording and wait until more than two frames exist and the TV's feed has a texture. It then leaves the world. It checks that the tape file read with TapeCodec has exactly the saved frame count, and that the next rendered frame draws only the static-noise texture at full alpha.